JoinGroupActivity calls the image-loading and HTTP libraries through cryptic short names like e_2.b(...).a(...), and it styles its layout through AdHelper.applyAdLayout. That makes the screen hard to read and maintain. It should use the libraries' normal, readable APIs and the shared styling helper that the other screens use.

Right now JoinGroupActivity loads the category thumbnail through a chain of one-letter calls on com.a.a.e_2. It passes in the image URL, an unnamed transform, the no_thumb drawable as placeholder, and then the target view. It also calls AdHelper.applyAdLayout on mainLayout. Nobody can tell what .a() does without digging. The same pattern is being replaced across GroupAdapter, HomeActivity and AddGroupActivity, so this screen has to follow along or it will be the last one tied to AdHelper and the unclear names.

For the image I'll switch to Glide.with(...).load(image).centerCrop().placeholder(R.drawable.no_thumb).into(thumbView). My reading is that the bare .a() in the old chain is centerCrop, which matches the adapter's conversion. I keep getApplicationContext() as the Glide context, as it is today. Since the activity extends AdBaseActivity, I can call applyTypeface(mainLayout) directly here instead of casting the context. After that, the e_2 and AdHelper imports are unused and can go. A quick check should confirm the thumbnail still shows the placeholder and is center-cropped, and that the typeface is applied to mainLayout's text views.